The native-ad code refers to the AdMob native ad by an unclear type, `c.c.b.b.a.q.j`, and tears it down with an opaque `a()` call. This is hard to read and fragile. The ad should be typed and released through the public Google Mobile Ads API, consistently on every screen and in the ad helper.

Today this activity keeps its ad in a `nativeAd` field of type `j`, imported from `c.c.b.b.a.q`. When the "google" branch fires and `adManager.nativeAds` is non-empty, it calls `a()` on any previously held ad before taking the first one from the list. The intent is clearly to destroy the old ad. The file already imports `UnifiedNativeAdView`, and `AdLoader.OnNativeAdLoadedListener` hands out a `UnifiedNativeAd`. So the natural fix is to declare the field as `UnifiedNativeAd` and call `destroy()`. I'm not adding a wrapper or helper, because the public class already says exactly what is meant.

This can't be done in one file. `AdHelper.nativeAds` is an `ArrayList<j>`, and its `onNativeAdLoaded` and `populateAdmob` signatures use `j`. Those, and the other activities holding `j` fields, have to switch in step, or the assignment from `nativeAds.get(0)` won't compile. Comments that mention `a()` should say "destroy" instead. Behaviour should stay the same: the old ad is destroyed before it is replaced, and only index 0 is shown. A test should confirm that the previous ad's `destroy()` runs before the field is reassigned.